The synopsis card binding that shows an image with up to four corner badges sits on an outdated card base and does not line up with the shared synopsis card layout the rest of the screen now uses. It should sit on that shared base, and a tap on the card must still pass the current item to the synopsis action handler.

Today SynopsisItemBinding2 extends MovieSynopsisCardBinding3. Its debounced onSingleClick reads this.synopsisActions and this.synopsisModel, and when the handler is non-null it calls onItemSelected with the model. The wanted parent, RectangularCardItemWithoutTitleLayoutBinding, exposes a CardView named synopsisCard and an ImageView named synopsisImage. It keeps the model and handler in protected mSynopsisModel and mSynopsisActions, and getSynopsisModel returns mSynopsisModel, which may be null. The old field names therefore no longer resolve once I switch parents.

I will change the superclass, declare a private synopsisModel field in this class, and read the handler through synopsisCard in the click method, so onItemSelected still receives the model. I need to check that synopsisCard resolves to the handler type and not to the inherited CardView. I also need to check that the private synopsisModel is what the setters write, because getSynopsisModel reads mSynopsisModel and the two could drift apart. Some of the other bindings in this group move to SingleClickHandler, and some move to new bases. A test should pin that a click with a handler set forwards exactly the bound item, and that a click with no handler does nothing.